On the plan detail screen, the "大易宝" tag appears twice in the deduction tag area when the purchase-insurance option is on together with the fee details above it. Also, the fee info section is hidden when only the deduction or information-fee option is enabled. The tag should appear exactly once, and the section should show whenever any of the three options applies.

Right now, after the fee block, the code checks only `buyInsEnabled`. If it is true, it shows `feeInfoLayout` and always inflates another "大易宝" TextView into `deductionFlowLayout`. The comment notes that the block above, when it runs, already clears that layout with `removeAllViews` and adds its own "大易宝" tag. So when both paths run the user sees the tag twice. Separately, when `buyInsEnabled` is false, `feeInfoLayout` goes to GONE even if `deducteEnabled` or `infoFeeEnabled` is true, which hides content that should be visible.

I'll make visibility depend on any of the three flags. I'll add the tag here only when `buyInsEnabled` is set and `deductionFlowLayout` has no children. That relies on the block above being the only other source of children. Since this path does not clear the layout itself, I still need to check whether stale children can remain across refreshes when the block does not run.

Tests should cover four cases:
- buyIns with the block run gives one tag.
- buyIns alone gives one tag.
- Deduction or info-fee alone makes the section visible with no tag.
- No flags hides the section.